JsonTypeSerializer's getSchema override returns a project-local SchemaNode type, while the serializers around it are moving to Jackson's own types. The schema method should report its result as a Jackson JsonNode, so the class lines up with the rest of the serializer hierarchy and compiles against it.

Today JsonTypeSerializer.getSchema returns SchemaNode and simply hands back createSchemaNode("string", true). The class already imports JsonGenerator, SerializerProvider and TypeSerializer from Jackson, so only the return type is out of step. ObjectSerializer and ClassNameSerializer are having their getSchema signatures switched to JsonNode in the same effort, and StringListSerializer's getContentSchema too. BaseSerializer, the superclass, probably declares getSchema with a JsonNode return as well. If so, leaving SchemaNode here would break the override. I am changing the return type and importing com.fasterxml.jackson.databind.JsonNode. The body stays as it is, so the string type and the true flag are unchanged.

One thing still needs checking: that createSchemaNode actually yields something assignable to JsonNode. If it still returns SchemaNode, I have to look at that helper rather than cast here. Callers that store the result in a SchemaNode variable also need updating. A test should call getSchema and assert that the node reports type "string", matching the current output.